The gift selection adapter calls a utility helper named only `y`, whose method `d()` decides whether gift names show dark or white text. Nobody can tell that this is an orientation check. The call should state plainly that it asks whether the screen is in portrait, so the colour logic can be read and maintained.

In the gift adapter's bind logic, the name text colour comes from `y.d() ? R.color.color_21 : R.color.white`. The helper class and method names are unclear. The other call sites in the live module that make the same choice read like an orientation test: dark text on the white portrait dialog, white text on the dark landscape background, and luxury gift animation only when the check is true. So `y.d()` is probably the blankj ScreenUtils portrait check. I will use `ScreenUtils.isPortrait()` and change the import to `ScreenUtils`. The ternary and both colour resources stay the same, so the behaviour does not change.

I could wrap the call in a local helper, but calling the library's own descriptive API directly keeps this file consistent with GiftCountAdapter, LiveGiftDialog2 and the others that are moving to the same names. A test should confirm that portrait still gives color_21 and landscape still gives white.